The commission screen hard-codes its two endpoint URLs, and each one is written out twice: once where the request is sent and once in onNetJSONObject, where the reply is matched by URL. Other screens repeat the same pattern with their own URLs, and they point at several different hosts. Moving to another server, or fixing a typo, means editing literal strings in many places, and a request and its matching check can drift apart without warning. Every endpoint should be defined once in a shared place and used from there, so changing it is a single edit.

Right now CommissionActivity sends the statistics request from bindView with the quoted user id as the body. It sends the paged list request with UserId, PageSize and PageIndex in a JSONObject. Replies all arrive in onNetJSONObject, which picks a branch by calling trxcode.contains on the same literal URL strings. The routing only works as long as the literal passed to doPost and the literal in the contains check stay character-for-character identical. Nothing enforces that today.

I'm going to use the shared constants holder in the http package, Interfaces. The other screens are moving to it in the same sweep: WithdrawalActivity, MyActivity, CaroOwnerActivity, MainActivity and ClientFragment. Here the two URLs become Interfaces.COMISSION and Interfaces.COMISSIONLIST, and each constant is used both for the call and for the dispatch check. A private constant in this activity would also remove the duplication, but it would leave every screen with its own copy and its own host. A single class makes the base address something you change in one place. The constant names follow the existing spelling in Interfaces, so I'm keeping them even though "COMISSION" is misspelled.

There is one edge case. contains is a substring test, and the statistics URL is not a prefix of the list URL, so the two branches stay distinct. I still need to confirm that the constants in Interfaces hold exactly the URLs used now. If they differ, the server would receive a different endpoint. A simple test should check that the activity posts to each constant and that a reply tagged with each one lands in the right branch.